Kotlin code cannot set a pool's cache as a property today, because the only accessors are setCache and getCache, and getCache returns an Optional that also looks into merged pools. Kotlin callers should be able to assign a pool's own cache directly. Java callers of setCache and getCache must keep working as they do now.

Right now DataSourcePool keeps its cache in a private mCache. setCache is synchronized, and getCache reads mCache inside a synchronized(this) block before it falls back to the merged pools. Kotlin cannot pair setCache(DataSource) with getCache(): Optional<DataSource> as one property, so there is no clean way to assign the cache. I am replacing mCache with a public volatile field named cache, documented as the pool's own cache or null. Kotlin can then assign it as a property. setCache and getCache stay for Java callers.

A field is simpler than renaming the getter. The lock only guarded a single reference read and write, so volatile gives the same visibility, and I can drop both synchronized uses. In getCache I read the field once into a local. That way a concurrent assignment cannot turn a non-null check into a null Optional.some. The merged-pool fallback stays as it is. A test should pin down two things: assigning the field directly is seen by getCache, and a null own cache still falls back to the merged pools.